Some local names in the settings UI are misleading. In the shul line editor, `idState` holds a plain remembered string, not a Compose state. On the share screen, the factory lambdas that create default state are named `Parts` and `showQr`, which read like values or actions. Rename these so each name says what it holds, without changing behaviour.

In ShulLineEditor, `idState` is the result of `remember { lineId ?: UUID.randomUUID().toString() }`. That is a String fixed for the composition, not a MutableState, so the suffix suggests a `.value` access that doesn't exist. I'm calling it `id`. It's only used in the two ShulLine constructions, the clock-time branch and the anchor-offset branch, so those references change with it. The comment about upserting the same line still holds, because the remember call stays as it is.

The share screen has the same kind of problem. `Parts` and `showQr` are `() -> MutableState<…>` initializers passed to `rememberSaveable(init = …)`. `initialShareParts` and `initialQrShown` say that they produce the starting state. The defaults stay the same: SETTINGS and SHUL selected, QR hidden. ShareSettingsScreen's call sites need updating, and I should grep for any other users of the old names. Since nothing changes at runtime, a compile plus the existing editor save-upsert tests should be enough.